When a request fails without any HTTP response, for example when there is no network and the host cannot be resolved, the error handler should report an empty title and message. It should not break while trying to read a response body that doesn't exist. This keeps error dialogs working for plain connection failures.

Right now getErrorMessage and getErrorTitle only bail out early when there is no throwable at all. Any other throwable goes straight to getHttpException() and then to response().errorBody().string(). For something like an UnknownHostException there is no HttpException and no body, so this path probably fails with a cast or null problem instead of yielding "". The callers then have no clean "no text" answer.

The fix I want is to widen the early return in both getters to also cover !isHttpException(), using the existing helper, and to document that a non-HTTP throwable gives "". I'd rather do that than catch the failure later, because the case is known in advance and there is nothing to parse. A test should build the handler from an UnknownHostException and check that tryGetErrorTitle and tryGetErrorMessage both return "".